Announcements from the server are not yet fully usable in the app's data layer. The app needs to list, open and mark them read alongside the user's notifications, but there is no clean path from the server's announcement shape to the app's own announcement model. The mark-read call also accepts a missing id list, which is ambiguous. Announcements should come through as proper app models, and marking them read should always take explicit ids.

The announcement service wraps `AnnouncementsAniApi` calls in `withContext(ioDispatcher)` and rethrows failures as repository exceptions. `markAnnouncementsRead` takes `List<String>?` and passes it straight into `AniMarkAnnouncementsReadRequest`. A null there is unclear: it could mean "nothing" or "everything", and "all" already has its own call with `AniMarkAllAnnouncementsReadRequest`. The new repository interface declares `markAnnouncementsRead(ids: List<String>)`, and the notification service's equivalent also takes a non-null list, so I make this one non-null too. Any caller that passes null probably needs a look.

The repository and pagers need a mapping from `AniAnnouncement` to `Announcement`, and `AniNotification` already gets one next to its service. So I add `toAnnouncement()` as a top-level extension in this file and copy fields one to one. The tag goes through `AnnouncementTag.fromWireValue`, which falls back to `OTHER`, so a tag added later on the server won't break older clients. `read` stays nullable because it is null when nobody is logged in. Tests should check that the mapping keeps every field, including a null `linkUrl` and a null `read`, and that an unknown tag maps to `OTHER`.